The hand-written view binding classes and some presenters expose Kotlin properties that Java callers can reach only through generated getters, for example getTvShare(). Java code expects to read these views and fields directly, the way generated ViewBinding classes offer them. Expose them as plain public fields.

DialogPlayerBinding declares its views (tvShare, tvSpeed, tvRemoveFromQueue, llBackgroundListening, cbBackgroundListening) as ordinary Kotlin vals. From Java that means getter methods, not fields. Generated ViewBinding classes expose public final fields, so Java call sites probably write binding.tvShare and would not compile against getters. Marking each val with @JvmField keeps the Kotlin side as it is and gives Java a real field of the same name. I prefer this to rewriting every Java caller to use getters. The vals are not private, open or custom-getter properties, so the annotation applies cleanly.

The same treatment is needed in the other binding classes, FragmentPlayListBinding and ActivityImagesBinding. It also applies to the presenter members Java touches: context, player, isCollapsed and isVisible in MediaPlayerPresenter, and interactor, router, filePath and position in PlayerMenuPresenter. Members only Kotlin uses can stay as they are. getRoot() stays an override. A compile check of the Java callers is the real test, since each field must resolve by name.